The wallpaper preview screen still uses the old launcher item, widget, theme and screen-metrics helpers. Most of the launcher has moved off them, so the screen has to move too, or it stops building once they are deleted. Its wallpaper scaling also has a bug. When the source bitmap is ARGB_8888, the screen-sized copy is thrown away, and the original is re-encoded at its own full size and then cropped. The preview should show the wallpaper scaled to the screen, in RGB_565, with no stray intermediate bitmaps left behind. Icons, folders, widgets and the dock bar should look as before.

Today WallpaperOnlinePreview builds its fake home screen from ItemWrapper, ShortcutItem, FolderDragHelper, WidgetTag, AppWidgetItem and ThemeConfig. It sizes things with ScreenMetrics. It loads wallpaper data through WallpaperLoadTask, and it frees memory after an OutOfMemoryError with ConfigurationUtils.freeMemory. The launcher's current model is ItemData and ItemInfo for shortcuts, FolderInfo, LauncherWidgetItem and LauncherAppWidgetInfo. Icons now come from IconCache2, and screen size comes from DisplayUtils. I'm moving this class onto those types so the old ones can go away, and doing it together with the classes around it. PreviewDockbar has to take ItemData and IconCache2 in bindIcon. PreviewCellLayout has to read the width from DisplayUtils. BitmapUtils has to offer processBitmap for the dock bar reflection, plus the renamed cropBitmap, redrawBitmap and recycleBitmap.

Most of the work is a one-to-one mapping, but a few spots change meaning and need care. In createWidgetView, the serializable id is now LauncherWidgetItem.providerInfo, not widgetId. An Integer goes to WidgetRegistry.getWidget. A String is treated as the package name for WidgetFactory.getWidgetForPackage. The fallback builds the view with PluginWidget.createViewFromIntent from the item's intent, where before it built it from a class name. The created view is stored in widgetView. App widgets read their id through getAppWidgetId() and are hosted by LauncherWidgetHost. Shortcuts get their icon through getIntentAccessor().findItem on IconCache2 and their text from the title field. The folder icon becomes a Bitmap from getThemedIcon, and the folder is attached with setFolderIcon. In onDestroy, dockbar.releaseHotSeats becomes hideAllHotSeats; I still need to check that this releases the slot images the way the old call did.

The real bug is in scaleWallpaper. In both branches, the code first scales the original to the screen size in RGB_565. Then it checks original.getConfig() for ARGB_8888, and if so it overwrites scaled with a copy of the original at the original's own size. The screen-sized copy is lost and never recycled, and cropWallpaper then crops a bitmap of the wrong size. The fix is to run the config check on scaled and convert scaled. That way an ARGB_8888 source already at the target height still gets turned into RGB_565, and a freshly scaled one is not redone. I'm not adding a second pass or a separate branch for the already-sized case, because checking the current bitmap covers both.

Edge cases. When scaled is the original itself and gets converted, the final "scaled != original" check recycles the original, which is what I want. When scaled is a fresh copy, the original is still recycled once. If redrawBitmap can return null, the new scaled.getConfig() call would fail, while the old code read the config from the original. I probably need to look at redrawBitmap's contract, because the later null check suggests null is possible.

In the dock bar, switching on getItemType() keeps cases 0, 1, 2 and 5 as before. A widget slot is still filled only when its view can be created, and bindIcon now fetches the drawable once instead of twice for the BitmapDrawable case. I also need to move the call sites of WallpaperDataLoader and PreviewLoadTask to IconCache2, and confirm that LauncherUtils.runGc does what freeMemory did.

Tests should cover scaleWallpaper in portrait and landscape. With an ARGB_8888 source of the wrong size, the result should have the screen-derived dimensions, use RGB_565, and the source should be recycled. With an ARGB_8888 source already at the target height, the result should be the same size in RGB_565. A rendering test should also check that a String-id widget whose package lookup fails falls back to the intent-built view and takes that view's span.